The OS collections command handler decides success and failure with bare numbers: it compares result statuses against 1 and sets statuses to 1 or 2 directly. Anyone reading it has to remember which number means what. The handler also drifts away from code nearby that already uses the named status values on Result. The goal is for every status check and assignment in this handler to read as success or operation failure, with exactly the same behaviour as today. The same cleanup should be applied to the related handlers and utilities that share the same habit.

Right now the handler works node by node. It pulls each node's Result out of the table. When getStatus() is anything other than 1, it copies that status and the node's errors into the collection result set. When a node's output parses cleanly, it sets its collection result to 1. For a failed command, or a ParsingException while reading package blocks, it sets 2. Comments such as "Status 1 is set even when no line matched" and "status 2 is set" have to spell out the meaning because the code doesn't. The same pattern repeats in the package, parameter-table and third collection paths.

The cause is plain history: these spots were written with literal numbers. Result already exposes SUCCESSFUL and OPERATION_FAILED, and related code such as ClusterwareUtil already calls setStatus(Result.OPERATION_FAILED) in some places. So I'll swap every literal 1 used as a status for Result.SUCCESSFUL and every literal 2 for Result.OPERATION_FAILED. I'm not adding a local constant or an enum. A second set of names would be one more thing to keep in sync, and the framework constants are the ones the rest of the code is moving toward. I'm also not reorganising the node loops. This is a naming change and behaviour must not move.

The equivalence needs care. The replacement is only a no-op if SUCCESSFUL really equals 1 and OPERATION_FAILED really equals 2. I'll confirm that in Result before relying on it. The inequality checks need the same attention. result.getStatus() != Result.SUCCESSFUL still sends every non-success status, including any third value Result might define, into the error-copying branch, just as != 1 did. Some spots will keep their current oddities: the early continue after a ParsingException, and success being reported with an empty table when no line matched. I'll leave their comments alone except where a number in the text no longer matches the code. I won't touch the numbers that are message IDs, like 2034 and 2035, or the index in getResultInfoSet().get(1), since those aren't statuses.

Other places need the same treatment. The platform-specific handlers (SWOSCollectionsCommandHandler, sOSCollectionsCommandHandler) use literal 1 and 2 in their setStatus calls and getStatus comparisons, and that one needs a Result import. ClusterwareUtil, CheckOCRIntegrityCommand and RunGenericRootCommand do the same with setStatus, getStatus comparisons, new Result(node, 2) and addResult(..., 2). The CollectionResultImpl constructor call that takes 2 probably deserves a look too, to see whether that argument is a status.

Because nothing should change, the tests should pin current behaviour. If a node reports a non-success status, the collection carries that same status and its errors. A malformed package block fails the node with no collected data. A good output yields success even when the table is empty. A nonzero exit status produces failure with message 2034 or 2035, depending on isStringGood.